The addon preview parameters type still lives under the old androidapp megaaddons package, while the rest of the megaaddons feature (intents, state, models, fragment) sits in features.legacy. Consumers should import it from the features.legacy package so the feature's types live in one place.

This file imports AddonPreviewParams from com.zendemex.androidapp.ui.flows.subscription.megaaddons.middlewares. Every other megaaddons type it uses, such as AddonInfoModel, AddonQuantityLimitType and AddonUiModel, already comes from com.zendemex.features.legacy. The params class is a plain data class holding deliveryDateId, recipeId, subscriptionId and a RecipePreviewFragmentRoute.FooterType. Redefining it under features.legacy...middlewares and pointing every importer there is simpler than keeping a typealias or a copy in the old package. A copy would give two distinct types with the same name, and those would not interchange where one is passed to the other.

So the only edit here is the import. The same swap has to happen in the intents file and in AddonsFragment. ShowAddonDetailsMiddleware, which stays in the androidapp package, needs an explicit import of the new location. I also still need to search for any remaining references to the old path and make sure the old class is removed. A compile of the module is the main check. A test building the preview params from the middleware should confirm the fields are carried through unchanged.